The audio store's biometric prompt setup needs a view model provider built from the hosting activity's store, default factory and default creation extras. BaseActivity exposes only its view model store, so the prompt's view model cannot be obtained through the activity. It should supply sensible defaults.

Today BaseActivity implements LifecycleOwner and hands out its viewModelStore, but it gives no factory and no creation extras. The audio store's prompt code wants to build a ViewModelProvider from the activity's store, defaultViewModelProviderFactory and defaultViewModelCreationExtras, then get k90 under the default key. Without the last two, that provider cannot be built. The simplest default is a factory that calls the model class's declared no-argument constructor by reflection, paired with CreationExtras.DEFAULT as the extras. A ReflectiveOperationException gets wrapped in a RuntimeException whose message names the class. That covers a missing constructor as well as one that throws.

I'm keeping the factory generic rather than special-casing k90, because any no-argument model should work. Models that need arguments would need an override. That is probably why these are plain public methods. A test should confirm two things. Two gets with the same class and default key return the same instance. A class with no no-argument constructor fails with that message.